Only the main-screen test drives the app the way the launcher does, and it carries its own setup and Koin teardown. We need tests for the Hot page and its reward dialog, Latest, Search, the drama screen and the live plugin. Each would otherwise copy that setup, so the start and teardown should be shared by all of them.

Today MainActivityTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It idles the main looper through shadowOf(Looper.getMainLooper()), and it calls stopKoin in its own @After so the next test can start Koin again. That is fine for one test. The Hot and Latest/Search tests need the same start and, like the live-plugin test, the same teardown, plus helpers for idling a set time, clicking list items and reading the activity the app asked to start. Copying that into each class would spread the Koin teardown around, and forgetting it in any one class would probably break the tests that run after it.

So I'm moving start-up into an abstract base that every test class extends. It stops Koin after each test, and its startMain takes the tab to open, defaulting to Latest. MainActivityTest then loses its teardown and five of its imports and just calls startMain(). Its assertions stay the same, including six items in rvLatest. One thing to watch is that startMain also clicks the Latest tab and idles. The screenshot still has to show Latest first, and the test should keep pinning that along with the item count.